The UI tests drive the game unevenly. Some go through GamePlay helpers and some tap raw coordinates with separate Phone.waitSeconds calls. The test that checks the butterfly lands on a cookie every 45 seconds until launch should use the same shared screen vocabulary as the other suites, so every test reads and behaves consistently.

The butterfly test now enters the game through GamePlay.firstLevel(). It launches with GamePlay.launch() and then calls GamePlay.tap(GamePlay.NEXT) followed by a separate Phone.waitSeconds(53). The other suites (Runes, Win, Tips, Lose) are moving to statically imported helpers from Screen. Those are start(), playFirstLevel(), launch(), and tap(button, seconds), which folds the wait into the tap. Converting this file the same way keeps one helper layer, so GamePlay can probably be retired. Whether anything else still uses it needs a check.

Starting the app and picking the level become separate calls: start() followed by playFirstLevel(). The timing must not change. That means 30 and then 22 seconds before the first landing check, 8 seconds after launch, and 53 seconds after Next before the second check. The 53 moves into tap(NEXT, 53). The test still pins down that the butterfly is not on cookie 0 after the launch, and that it sits on one of the two cookies of the next level.